When a user submits a device-maintenance report through 设备反馈, the 报修记录 list shows it with today's time. The test for this stops there. It never checks that the report is waiting to be dispatched (待派工), or that a matching order actually appears in 设备认领 for maintainers to claim. A report could therefore look fine to the user and still never reach anyone who can act on it. The test should pin down both the 待派工 state on the record and the unclaimed order that waits in 设备认领.

The feedback test currently submits the "2号楼网关指示灯不亮" report and opens 报修记录 from the upload screen's menu. It finds the row carrying that text and asserts only that the row contains today's date followed by a space. It never checks the state, and it never looks at the maintenance side. The report and the repair order are two views of one record. The point of reporting is that maintenance staff can pick it up, so the test should follow the report over to DeviceMaintainActivity.

For the state, I'll extend the existing row assertion so the same row must also contain "待派工". For the other side, I'll open DeviceMaintainActivity, click the action_device_claim menu item, and open the started DeviceRepairClaimActivity. Then I wait for its listView to have a row carrying both the report text and "待派工".

I want both texts to match in a single row, not anywhere in the list. DeviceMaintainTest is gaining a helper, showsIn, for that check. It loops over rows while the adapter is non-null, which covers a claim list whose adapter is not yet set when waitFor starts polling. I'll import it statically alongside shows and texts rather than write another loop here, and I'll import the two maintain activities. The claim list loads asynchronously, so the check has to go through waitFor and not assert at once. The message "the report is no unclaimed order" makes a failure readable. The existing date check stays as it is. The edge it guards is a report that shows in 报修记录 but never becomes a claimable order, or one that becomes an order already in some state other than 待派工.